The callback that allows or blocks swiping on the trading option pager no longer fits the fragment it serves. The fragment now exposes its view binding as the generated FragmentTradingOptionBinding from the app's databinding package, and the pager's view id is vpTradingOption. The callback should work against that binding again, so page swiping still turns on and off as intended.

In PageStateFunction, case 0 takes the reported number, fetches the binding from the owning TradingOptionFragment, and calls setUserInputEnabled(intValue == 0) on its pager. The pager should only take swipes when the value is 0, so it does not grab gestures meant for inner content. Right now the code expects a TradingOptionBinding from the binding package with a viewPager field. The fragment declares its binding as FragmentTradingOptionBinding, and the pager's generated field is vpTradingOption. The fragment's binding was private until now, so it has to become accessible for getBinding() to compile from this class.

The fix is to import the generated FragmentTradingOptionBinding, use it as the local variable's type, and call vpTradingOption. The zero-value condition stays exactly as it is. I will not add a new accessor on the fragment. The bank callback in FragmentEventFunction gets the same treatment, switching to FragmentBankBinding and vpBank, so both paths stay consistent. A test should check that the value 0 enables user input on the pager and that any other value disables it.